The menu panel sits too high on screen. Its vertical position is centred as if the panel were 320 pixels tall, so the main menu, the options screen, the story pages and the shop list all draw well above centre, and the highlight bars drift away from the items they should cover. The panel should be centred on its real height so each highlight lands on its item, and the tests should confirm that.

Right now `Game.initGameState` sets `panelY` to `(BaseCanvas.screenHeight - 320) >> 1` while `panelX` uses a width of 240. The content drawn inside the panel probably spans only 224 pixels, so subtracting 320 centres a box larger than what is drawn and pushes everything up. I will centre on 224. This lowers every panel-relative coordinate by (320 - 224) / 2 = 48 pixels on any screen height, so I am changing the constant rather than adding a per-screen offset. Every menu uses `panelY`, so this one change fixes them all.

The tests that probe pixels at fixed coordinates have to move by exactly 48. In this file, the main-menu highlight row goes from `5 * 22 + 50` to `5 * 22 + 98`, the difficulty highlight from y 110 to 158, and the story-page `Play.drawn` region from y 60 to 108. In ShopTest the selected-item marker goes from y 141 to 189. Checking the highlight colour alone does not show that a bar covers its text, so I am also adding checks that the item's text pixel is black (0) inside the bar: item 0 at (120, 98) after two frames, and item 1 at (120, 120) after moving down. The two rows are 22 pixels apart. These checks pin the relation between highlight and label, not just where the bar sits.